Several test classes reach into the dictionary server's route map the same way. Each one repeats the reflective lookup of its private "api" field and the unchecked cast, and carries a suppressed warning to go with it. That lookup should live in one shared place, so that tests which swap in a failing answer and then restore the shipped one read plainly and stay in step with each other.

Right now the two tests in SearchTabTest each fetch the declared field "api" from DictionaryServer, make it accessible, and cast the value read from DictionaryServer.start(18080) to a map of route name to Function<Object, String>. The same three lines appear in HototogisuTest and MainActivityTest. Each test method then has to carry @SuppressWarnings("unchecked") only because of that cast. The copies are identical, so if the port or the field name ever changes, every one of them would need the same edit.

All of these classes extend AppTestBase, so I'll put a protected static helper there. It performs the lookup once, holds the suppression itself, and declares ReflectiveOperationException. Then the per-test annotations can go in SearchTabTest and HototogisuTest. In MainActivityTest I'll leave that method's annotation alone for now, since it may still have other unchecked code and that needs a look. Unused imports of Field and DictionaryServer should be dropped where nothing else uses them. In SearchTabTest I still need to check whether Field and DictionaryServer are used elsewhere before removing those imports. Behaviour stays the same. The SearchTabTest and HototogisuTest tests still put their own failing "<RESULT>4</RESULT>" answer under a route key and restore the shipped function afterwards. The existing tests are the check here: the paging-retry and monthly-words cases should pass exactly as they do now.